A test in MainShellTest swaps in its own uncaught-exception handler on the test thread, but restores the previous one only if every step succeeds. If the rotation, the reopening or the wait fails, the collecting handler stays installed and can affect later tests. The original handler must always come back.

Right now the test saves the thread's handler in `previo` and installs one that appends to `caidas`. Inside `synchronized(prueba.servidor.estado)` it calls `abrirInmediata()` and `control.recreate()`, then calls `abrirInmediata()` again and runs `esperar` until the destination is `transferenciaInmediataTitularOtroFragment`. Only after all of that does it put `previo` back. If `recreate`, the second open or `esperar` throws, probably from a timeout, the restore never runs. The handler that collects errors then keeps catching, and hiding, crashes on this thread in whatever test runs next.

I'll put everything from the synchronized block through the wait inside a try, and restore `previo` in a finally. The body stays the same. `assertEquals(emptyList(), caidas)` stays after the finally, so it checks the collected errors once the original handler is back in place. There's no need for a JUnit rule, because the fix stays local to this test.